The item click binder in the detail screen still binds item layouts through the in-house com.jalnenor data-binding helpers. We are moving this code to AndroidX Data Binding so that item views bind their variables through the standard library. Click handling and the rest of the behaviour should stay the same.

Today ItemClickBinder gets the holder's item view binding through DataBinderHolder.getBinding and then calls bindVariable(itemId, obj) on the ItemBinding it gets back. If the view has no binding, it returns without binding anything. AndroidX has a direct counterpart for each piece. DataBindingUtil.getBinding returns a ViewDataBinding, or null when the view was not inflated with data binding. setVariable takes a variable id and a value, like bindVariable does. So I can swap the imports, the type and the two calls and keep the null guard as it is. Because the guard stays, views inflated without data binding are still skipped silently.

The click listener setup above the binding lookup stays as it is. The itemId still has to match a variable that the layout declares. setVariable returns a boolean for whether the layout knew that variable, and we ignore it, the same way the old result was ignored. Other files probably still use the jalnenor classes, and the Gradle data binding setup needs checking. A test should cover three cases: a bound view receives obj under itemId, an unbound view causes no crash, and the click listener is still attached.